In the albums list update runnable, the click-action local has a stray numeric suffix, `albumClickAction1`, which suggests there is a second instance when there is only one. The name should read cleanly and match the style of its neighbours, so the adapter setup is easier to follow.

In `AlbumsUpdateRunnable`, the block that builds the albums adapter makes an `AlbumClickAction` from the fragment and stores it in a local called `albumClickAction1`. It then makes an `AlbumOptionsLambda` and hands both, with the activity and the albums, to the `AlbumAdapter` constructor, which is set on the `albums_list` RecyclerView. The "1" suffix has no purpose that I can see. The sibling local, `albumOptionsLambda`, is simply the lower-camel-case form of its type, so the click action should follow the same pattern and be named `albumClickAction`.

This is a rename of a method-local variable only. The declaration and its single use in the adapter constructor both change, and behaviour is unchanged. Before settling on the name, I still need to confirm that no other local or field named `albumClickAction` is in scope there, so the new name doesn't shadow or clash with anything. No new test is needed. A build, plus any existing tests for the albums screen, should be enough to confirm the adapter still gets the same click action.